RingtoneCacheLoader's names don't say what the values are. The field holding the song to cache is called `request`, though it is a `Song` and is read straight into a local named `song`. The duration that decides whether a cached file is kept is held in `longValue`, and the character being filtered out of the song id is `charAt`. Anyone tracing the download-and-prepare path has to decode these by hand. I want names that state what each value holds, matching the naming cleanup elsewhere in the trim feature. Caching, file naming and duration handling must behave exactly as they do now.

Today the constructor stores the `Song` in a public final field called `request`, next to `preparer` and `progressCallback`. `m` builds a fresh instance from those three fields and stores the incoming value in `result`. `o` then reads `result` back as the scope and copies `this.request` into a local `song`. From there it picks the first stream with the highest quality and builds a file name from the song id, keeping only letters and digits. It then works out a duration. A positive metadata duration is used directly. Otherwise it falls back to `RingtoneMetadataLoader.readDurationMs` on the file. A result of zero or less deletes the file and returns null, and a positive one yields a `PreparedRingtone`.

None of that logic is wrong; the problem is purely the names. `request` suggests some separate request object, yet the code immediately treats it as the song. `longValue` only says what type the value has, not that it is a duration in milliseconds used for the keep-or-delete check. `charAt` names the method call, not the character. I'll rename them to `song`, `durationMs` and `ch`. I could leave the field alone and just add comments, but the local in `o` is already called `song`, so matching the field to it is the clearer fix.

The field is public, so before renaming it I need to search the project for any other reader of `request` on this class and update it. Nothing should depend on it, but that still needs a look. In `o` I'll keep the explicit `this.song` when loading the local, so the local and the field can share a name without ambiguity. The renames in the sheet content, the song-setting coroutine and the clip range initializer follow the same rule and belong to the same pass.

Because behaviour must not move, tests should pin the current outputs. An id like "ab-12/x" must still become "ab12x". A positive metadata duration must be used as is, and a zero or negative one must fall back to the file read. A non-positive final duration must delete the file and return null. Finally, `m` must carry the song, preparer and callback over to the new instance unchanged.